The wallpaper download and set-wallpaper code in ActionClickListener is hard to follow because its local names say the wrong thing. A String holding the asset's file name is called inputStream1 in one place and inputStream in another, the asset stream is df, and the two File objects for the saved image are imf and file1. Anyone reading or changing the download or set-wallpaper path has to decode these first. The names should say what each value is. The same cleanup applies to the wallpaper viewer screen. Behaviour must not change at all.

In nextActivity, the code takes the current entry from owner.list at owner.position and stores it in a String named inputStream1. It builds owner.path under the public Downloads directory plus "White Wallpaper/", then creates the directory if it is missing. Next it opens a FileOutputStream on imf, copies the asset into a ByteArrayOutputStream, and writes those bytes through fs, which is opened on file1. It marks file1 readable by everyone, shows a toast, and stores imf's absolute path in owner.shareValue. The set-wallpaper branch reads the same list entry into a String named inputStream and decodes the asset stream df into a bitmap. The logic is fine to read. Only the names mislead: a String called inputStream reads like a stream, and imf, file1 and df say nothing.

I am going with a pure rename and leaving the structure alone. Both branches hold the asset file name, so both get assetName. They sit in separate anonymous-class scopes, so the shared name does not clash. The stream in the set-wallpaper branch becomes assetStream. The two File objects become imageFile and savedFile. Each keeps its own constructor form, one built from the directory and name and one from the concatenated path, so the comment explaining that they point to the same file still holds. I update that comment to use the new names. I could also fold the two File objects into one or tidy the stream handling, but that would change behaviour inside the same edit. Here I only want a rename that is obviously safe to review.

Every use has to be renamed together so nothing still points at an old name. Each name appears in several places: the asset name is used in the File constructors and in getAssets().open, imageFile is used for shareValue, and savedFile is used in setReadable. The rename is local, so nothing outside these methods refers to these variables. The viewer activity gets the same cleanup: set_rl becomes viewPager, dialog2 becomes loadingDialog and _ad_listener becomes adListener. set_rl is a public field that a viewer test reads, so the test's reference has to move to viewPager as well. Any other code that uses that field probably needs a check.

A test should pin down that behaviour is unchanged. After a download, the file should exist under the White Wallpaper folder with the asset's bytes, and owner.shareValue should hold that file's absolute path. Setting a wallpaper should still decode the chosen asset. The existing viewer test should keep passing using the renamed field.